The notification receiver crashes when an HTTP request fails at the network level: the failure callback gets no response body and turns it into a string anyway. Separately, an exception thrown partway through its handling can leave the shared ring-call lock held, which blocks every later access to the ring-call list. Failures should be logged, and the lock should always be released.

In NotificationReceiver, both onFailure callbacks call new String(binaryData). On a connection or timeout failure there is no body, so binaryData is null and the constructor throws inside the callback, and the actual error is lost. I want to log the body when there is one and String.valueOf(error) otherwise. FcmEventListenerService needs the same guard in its own failure handler. The lock is the other issue. FcmEventListenerService.notificationRingCallLock protects the shared call list, and the receiver takes it while it walks that list. If something throws midway, the outer catch only reports the exception, and the lock stays held on that thread.

I'd rather not rework every lock section into try/finally. Instead I'll have the outer catch unlock when isHeldByCurrentThread() is true. That way it never calls unlock on a lock this thread doesn't hold. If this is a ReentrantLock and the lock was taken more than once, a single unlock won't release it, so the nesting probably still needs a look. A test should send a failure callback with a null body and throw inside the locked loop, then check that another thread can still acquire the lock.